The focus listener in SoccerItemAdapter names its focus flag `b`, which tells a reader nothing. The same vague names turn up in the EPG and subscribe-list adapters. Callback parameters should say what they mean so the focus-colouring code reads clearly. Behaviour must stay exactly as it is.

In SoccerItemAdapter, the item view's OnFocusChangeListener takes `(View view, boolean b)`. It logs `b`, turns `viewHolder.playing` red when `b` is true and white otherwise, then passes `b` on to `mOnFocusListener` if that is set. The single letter hides that the value is Android's "has focus" state. I'm renaming it to `hasFocus` in the log line, the colour branch and the forwarded call. This is only a local parameter rename, so the override signature and runtime behaviour do not change. The log text and colours stay the same.

I'm not adding comments or pulling the colour logic into a helper. The unclear name is the whole problem, and a wider refactor would make the change harder to review. I'm applying the same rename to EpgContentAdapter's focus listener and to SubscribeListAdapter's focus listener. In SubscribeListAdapter I'm also renaming `i` to `keyCode` in onKey. No new test is needed. An existing focus test, if there is one, should still pass unchanged.